The two publish list screens, my sharings and my orders, put a "footerview" tag on their list footer, and a comment says the tag stops the footer being added twice. That no longer matches how the duplicate check works, so the code misleads readers. Both screens should be cleaned up without changing behaviour.

In initView the footer is inflated once from list_footer_view and given a null click listener. It is also tagged with the footerTag string, and the comment says addFooterView relies on that tag to tell whether the footer is already attached. The orders screen has an isFooterAdded boolean that records whether the footer was added, so the tag is probably left over from an older guard. Before I delete it I still need to confirm that addFooterView in this activity checks that flag and that nothing calls getTag on the footer. If some code does compare the tag, removing it would allow a second footer.

I am removing the footerTag field and the setTag call rather than keeping the tag as a second guard. Two sources of truth can drift apart. I am also rewriting the comment so it names isFooterAdded, and I am making the same edit in PublishMyOdersActivity. A test should load pages repeatedly, including after a refresh, and check that the list holds exactly one footer that does nothing when tapped.